The party room list fragment calls its utility helpers through names that say nothing about what they do: a_2.O(), b0_2.v(...), k_2.j(...) and LogUtils.l(...). Anyone reading the load-more or room-click code has to guess what these calls do, which makes the screen hard to review and risky to change. Several other screens are being moved to the utility library's ordinary, readable APIs, and this fragment should match them. The visible behaviour must stay the same: paging, the footer, the cached game id, room entry and click tracking.

This fragment does two things with these helpers. In the load-more listener it logs lastRowCount under logTag. It requests the next page only when the adapter holds fewer rows than totalRows and the last response filled a whole page. Otherwise it calls loadMoreEnd(true), takes the current top activity from a_2.O() and, if that activity is not null, sets a footer view. In the item click handler it stores data.gameId as a string under "party_game_id" through k_2.j. It then calls requestEnterVoiceRoom with source 10 and reports "首页"/"进入房间" through EventReporter.trackClick. That call gets a_2.O() and trackMap serialised by b0_2.v.

The problem is only readability. It is unclear what these short names stand for except by their use. From how they are used, a_2.O() probably returns the top activity, b0_2.v probably turns a map into JSON, and k_2.j probably puts a value into a static in-memory cache. I will map them onto ActivityUtils.getTopActivity(), GsonUtils.toJson() and CacheMemoryStaticUtils.put(), and change LogUtils.l to LogUtils.d. I still need to confirm that l really was a debug-level log and not some other level. I could hide the calls behind local helper functions, but that would just be another layer of names. The other screens being changed at the same time call the library classes directly, so I will do the same.

The points that must not move are the details other code depends on. The cache key "party_game_id" has to stay exactly the same, because code elsewhere probably reads it back with CacheMemoryStaticUtils.get. Those readers cast the value, so it must still be stored as a String. getTopActivity() can return null, and the existing ?.let already handles that, so the footer is simply skipped in that case. The tracking payload must still contain room_id and game_code, with empty strings when they are missing. The imports need the same swap here, and the sibling files (the group black popup, the recent contact base fragment, the party room list activity) get the same replacements.

A test should check four things. Clicking a room leaves the game id string in the in-memory cache under "party_game_id". The tracked JSON holds room_id and game_code. Load-more ends, and the footer is added when there is a top activity, once adapter size reaches totalRows or lastRowCount drops below pageSize.